The ad configuration field that holds the ad unit ID, which the AdMob and Facebook SDKs receive, is called `networkName`. Log lines label it "Ad id". The name suggests an ad network rather than a unit ID, and it confuses anyone writing configs or reading adapters and logs. It should be called `adUnitId` everywhere it is set and read. Behaviour must stay exactly the same.

In `BaseAd`, every lifecycle log reads `adConfig.networkName` under an "Ad id: %s" label: load error, click, load success, destroy and start loading. `FullscreenAd` logs open, close and show the same way. The adapters also pass that value straight into the SDKs as the unit ID. AdMob uses it as `adId` unless `checkNetwork(context)` picks a fixed test unit, and Facebook passes it to the `NativeAd`, `NativeBannerAd` and `InterstitialAd` constructors. So the field holds a unit ID and only its name is wrong. I could add a getter or an alias and leave the old field in place. That would keep two names for one value, though, and the misleading one would stay in use. A plain rename to `adUnitId` across every reader leaves one clear meaning.

The config class must change too, along with anything that fills it in. That may include parsing from a remote config or JSON, and if keys map to field names by reflection, the renamed field could silently stop being filled. That path still needs a look. The comments next to the `checkNetwork` branches and the `FacebookInterstitialAd` doc also mention the old name and need updating. The log format strings and the hard-coded test unit IDs stay the same. A test should check that a configured unit ID reaches the SDK load call unchanged when `checkNetwork` is false. It should also check that the log output still carries that ID.